Null-argument and null-result checks in this class, and in other classes across the app, go through our own project-local helper instead of the standard Kotlin runtime helpers that every other Kotlin-facing piece of code uses. That means two parallel ways of doing the same thing, with slightly different method names. I want all of these checks to use the standard Kotlin runtime helpers, with the same labels they carry now. Then there is one consistent convention, and the duplicate helper can later be retired once nothing depends on it.

Today this class guards a handful of values through `app.lifecycle.NullChecks`. `checkExpressionValue` covers the OS name from `ComposeHelper.getOs()`, the non-emulator device model, the `attrsMatcher` value, the compiled `(.*):(.*)` pattern and the key string read from the cursor. `checkParameter` covers the thread dump entry labelled "threadObject" and the `SQLiteDatabase` handed to `onCreate` in the type 15 branch. Each call passes a label that names the expression or parameter, such as "getOS()" or "db", so a failure points back to its source.

What I need is a single convention. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the sibling classes already map onto it directly. `WorkCallbackHolder`, `BugReportStore`, `NamedValue` and `WorkGenerationalId` move the same way. `BugReportStore` also uses a third spelling, `checkExpression`, and it maps to `checkNotNullExpressionValue` like the rest. Keeping the local helper alongside the runtime one leaves readers to wonder whether the two differ, so I'd rather have every call site use the runtime version.

I'm changing names and not meaning, so the label strings stay exactly as they are. That includes awkward ones like "<get-attrsMatcher>(...)", "getString(getColumnIndexOrThrow(COLUMN_KEY.first))" and the multi-line "getInstance()\n            .userEvents" in `BugReportStore`. The other option the code invites is to leave `NullChecks` in place and have it call `Intrinsics` internally. That would keep the duplicate class alive and still give two spellings, so I'm replacing the calls at each site. The import swap comes with it: `app.lifecycle.NullChecks` goes out and `kotlin.jvm.internal.Intrinsics` comes in.

The edge case I care about is behaviour when a value really is null. I haven't confirmed that `NullChecks` throws the same exception type as `Intrinsics`. Which type `Intrinsics` throws also probably depends on the Kotlin runtime version on the classpath. I need to check that, and check whether any caller catches a specific exception type around these constructors or callbacks. Equality is the other spot. `WorkGenerationalId.equals` and the token comparison in `WorkCallbackHolder` switch to `Intrinsics.areEqual`, which should treat two nulls as equal and otherwise defer to `equals`. I need to confirm the old helper did the same, because otherwise the token path could start or stop posting `TokenChanged`. The manufacturer comment about staying null with no application context is unaffected, since nothing there is checked.

Other work follows from this. The Kotlin standard library has to be a dependency of this module, which I think it already is, but I need to check. More files use `NullChecks` than the ones I've listed, so I'll search the whole project for remaining references before deciding whether the class can be deleted. Removing it belongs in a separate step once nothing imports it.

Tests should pin down observable behaviour rather than the helper's identity. Passing a null `name` to `NamedValue` or a null `workSpecId` to `WorkGenerationalId` should still fail, and the message should name the parameter. `WorkGenerationalId` equality should hold for equal ids and generations and fail when either differs. For this class, a test of `onCreate` with type 15 should show the `user_modified` column is added once and that a second run is harmless. A null database there should fail with "db" in the message. A thread dump test should confirm that the location normalisation and the dropped-thread counting produce the same output as before.